An image sticker layer whose sticker asset has not been loaded yet crashes with a null-pointer error when its sticker config or variant count is read. Reading these should stay safe before the asset arrives and fall back to a neutral placeholder, so the layer does not take down the editor.

Right now the `stickerConfig` getter unwraps a `MultiImageStickerAsset` to its variant asset, and otherwise force-unwraps `stickerConfigValue` with `!!`. In the later block, when `realStickerConfig` equals `stickerConfig`, `variantCount` is also read through `stickerConfigValue!!`. Both throw whenever `stickerConfigValue` is still null. That happens while the sticker is not yet loaded. The setter applies its work through a `SequencedThreadRunnable` on a worker thread, so that window is real.

I keep the getter non-nullable so that every caller of `stickerConfig` keeps working. When the value is missing it returns a `STICKER_NOT_LOADED_DUMMY` placeholder instead. Making the property nullable would push null handling into every call site, which I want to avoid. For the variant count I fall back to 1, which means a single variant. I still need to confirm that the dummy constant exists and is a valid `ImageStickerAsset`, and that rendering or serializing the dummy does nothing harmful. A test should build the settings with no config, read `stickerConfig` and get the dummy, and check that the variant-count path gives 1 without throwing.